The main screen's view interface uses method names that no longer match what the methods do. setUvLevel receives an AQI, setPressure receives a feels-like temperature, and setRainChance drives the background. This makes the presenter, the fragment and the tests hard to read. Every method should be named after the data it actually carries, with no change in behaviour.

MainChartView still declares chart-era methods, but the implementations now do other jobs. setPadding takes humidity, pressure, clouds and visibility. setChartColors takes weather ids. setChartBounds takes six pollutant readings, with -1 for any that are missing. setStatusText takes the dominant pollutant and the AQI. setRainChance passes a progress value and an animate flag to MainActivity.setBackgroundProgress. setWindRange takes speed and direction. setTemperature shows the UV index, setPressure shows feels-like, and setUvLevel picks the AQI animation. The fix is to rename each one after its payload. I keep the parameter order and types, including double for feels-like and float for the pollutants. I also rename the Kotlin parameters, for example apiName becomes pollutant.

Freeing the old names creates a trap. setTemperature(float) is still needed as a real method, and setUvIndex now takes the UV call. So any caller that still sends a UV value to setTemperature would compile without complaint and do the wrong thing. I will check each call site of setTemperature. Other callers, such as the daily and hourly presenters, probably need a look too. The presenter test reads recorded calls by method name, so it must switch to setBackgroundProgress and setFeelsLike. It should still pin the daylight progress values and the 19.73 feels-like figure.